The polling wait that the app's Robolectric tests use lives on MenuScenario, the helper for driving the More menu. Tests that have nothing to do with menus, such as the blocked-app dialog test, depend on it only for that wait. The shared waiting step should sit on a general host-level test helper so that each scenario helper keeps to its own job and tests do not couple to unrelated ones.

Right now BlockedAppDialogTest calls MenuScenario.await three times: until ForegroundAppMonitor reports WeChat's uid, until an activity start is pending after NativeVPN.notifyBlocked, and until a toast appears. The same pattern shows up in FeedbackTest, UpdateTest, NotificationRulesTest, EventDialogTest and in NotificationScenario's own await. None of these waits is about menus. The reason is only where the polling helper happens to be defined. I am moving every such call to PhoneHost.await, which is a home for device-wide waiting that any scenario can share. I could leave a delegating MenuScenario.await in place, but that keeps the misleading dependency alive, so I am updating every call site. Calls that really are about the menu, such as MenuScenario.choose and MenuScenario.post, stay where they are.

The move has to carry over the await semantics exactly: keep polling the condition until it holds or gives up. A test here relies on that. For example, the foreground check needs time for the app's process-list reading to go stale. Other files change in the same pass. SettingsRoute's hand-rolled popup click becomes MenuScenario.choose(home, 0). EventDialogTest's nextVpnStart and savingOn helpers go away, which probably means they move somewhere shared, though I still need to check where. No behaviour is asserted newly. The existing assertions on the BlockDialogActivity start, the toast text and the absence of a second activity are what confirm the relocated wait still works.